The scan screens use the same search-field panel: a constraint-layout root holding an edit text. But each screen reaches that panel's view binding through a differently named type, and those types also carry other jobs. In the ticket scan screen the panel binding is typed as ViewModelLazy, the same name used elsewhere for view-model delegates, and its text field is called searchField. This makes the manual-entry and camera toggle hard to read and easy to break. The panel binding should be one clearly named type, shared by every scan screen, with a consistent name for its input field.

In the ticket scan activity, inflation binds the view found under R.id.audit_layout with ViewModelLazy.bind(layoutView). That result ends up in the holder's viewModelOrFields slot. The mode toggle then casts viewModelOrFields back to ViewModelLazy in three places. It reads root to show or hide the panel and searchField to clear focus before the camera view replaces the options panel. So the view-model delegate type and the search-panel binding type share one name. The other scan activities have the same muddle under LazyValue and BindingHolder, with editText and mainView as the field names. That is probably why nobody can tell at a glance which cast means a layout and which means a delegate.

I want one binding type for the search panel, with a root and an inputField. Every cast of the panel slot should go through it. I'll keep ViewModelLazy only for the view-model delegate, as the other screens now do. The ViewModelLazy import stays in this file, probably because the activity's own delegate still uses it; I need to confirm that before touching the import. I could just rename searchField in place on the old class. But that would keep the two roles tangled, and the sibling activities would still cast to unrelated names. The bind(View) factory has to carry over, because inflation relies on it. The behaviour around it should stay exactly as it is: the null check on layoutView, and the id fallthrough to R.id.content_toolbar.

Every cast site has to move together. A single missed cast of viewModelOrFields would fail at runtime, not at compile time. The same goes for the other scan activities and the panel's bind method. A test should inflate the screen and toggle between manual entry and camera mode. It should check that the panel root turns visible (0) and then gone (8), and that the edit text loses focus when switching to the camera.